The tween test only samples the value at a few arbitrary clock points and accepts wide ranges, such as a midpoint "between 2 and 8" or a stop "between 11 and 13.5". That would not catch a tween that skips frames, steps backwards, applies the wrong easing or keeps writing after it is cancelled. It also pauses the Choreographer itself, which ties it to one way of driving frames. The test should pin what subscribers actually receive frame by frame, and show that a cancel stops the value exactly where it was.

Today the test pauses `ShadowChoreographer`, starts a linear tween to 10 over 300 ms and reads `InkValueRegistry.current` after 150 ms and again later. It then starts an easeIn tween, cancels it from outside after 500 ms and checks a loose window. None of this looks at the sequence of values, so a coarse or non-monotonic tween would pass. The paused Choreographer also means frames only arrive as the clock advances, and the view kit probably now owns that setup. Keeping a private `setPaused` call here couples this test to a choice it does not need.

Instead I subscribe to "t:tw" and record every value delivered, clearing the list after the initial delivery on subscribing. For the 300 ms linear run, I expect the first frame to land at 10/18 and every later value to be strictly higher, with the last one exactly 10. That pins frame-by-frame stepping and an exact landing. For easeIn to 20, the first step should be 10 + 10/324, which checks the quadratic curve at that same first fraction. The 18 and the 1/324 assume frames of roughly 300/18 ms, so this probably depends on Robolectric's default frame pacing once the test no longer pauses the Choreographer.

The cancel now happens inside the subscriber, as soon as a value above 15 arrives. That is the edge case that matters: a cancel issued during delivery must stop all further writes. So the last value seen must equal the first one above 15, and the registry's current value must agree with it. The zero-duration tween still has to settle at -1. I allow 100 ms instead of 20 so it does not depend on a frame arriving within a tight window.